The permission helper tracks whether camera permission is wanted in a private static flag named `askForCameraAcessStorage`. The name is misspelled and misleading, since the flag has nothing to do with storage. Anyone reading the request-code selection has to work out that it means "ask for camera". I want this internal name cleaned up so it reads as what it is, with no change in behaviour. It fits with the other spelling cleanups across the plugin's Java sources.

Each public entry point in PermissionChecker sets two private static booleans before calling AskForPermission. `askForPermissionExternalStorageWrite` sets storage on and camera off. `askForPermissionCameraAcess` does the reverse. The combined method sets both. Later, the request-building code picks a request code from them. Camera only gives code 1 with just CAMERA. Storage only gives code 2 with WRITE_EXTERNAL_STORAGE. Everything else falls to the else branch, which the comment says means code 3. The camera flag is called `askForCameraAcessStorage`. It is misspelled, and the "Storage" suffix wrongly suggests it belongs to the storage permission, right next to `askForExternalStorage`. That makes these conditions harder to check than they should be.

I'll rename it to `askForCameraAccess` at its declaration, in the three askFor methods, and in the two conditions. It is a private static, so nothing outside this class can see it and the rename stays within the file. I'm deliberately leaving the public method names alone, including the misspelled `CameraAccesAllowed` and `askForPermissionCameraAcess`. Callers probably reach them by exact name, so renaming those would break them. A private field has no such constraint. Other files get similar local cleanups (mimeType, attachmentPath) that also keep public signatures intact.

Nothing in the logic changes. The flag values set by each entry point stay the same. So does the mapping to request codes 1, 2 and the else branch, including the case where both flags are clear. A test worth keeping pins that mapping down. Camera-only should request CAMERA with code 1, storage-only should request WRITE_EXTERNAL_STORAGE with code 2, and the combined call should take the else branch. Beyond that, a clean compile is the main check that every reference was caught.